Several places in this listener set up UI state with bare integers: dialog window width and height as -1 and -2, gravity as 17, and view visibility as 8. Comments are needed just to say what the numbers mean. Readers have to decode them, and they are easy to get wrong. The code should state its intent with the platform's named values. Behaviour must not change.

In CollectionRefreshListener, the dialog branch for allCollectionActivity fetches the window's WindowManager.LayoutParams. It sets width to -1, height to -2 and gravity to 17, then calls window.setAttributes. The GoodsListActivity branch hides the goodsSort bar with setVisibility(8), and a comment explains that 8 is View.GONE. These are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and View.GONE, so I can swap in the constants with no change in behaviour. The same cleanup is going through other dialog and list code in the project, and this file should match it. I need to import android.view.Gravity. View is already imported, and WindowManager is already referenced here, so it is probably imported too.

The comment above the GONE call exists to explain the 8 and what GONE does. I'll cut it down to the part that still matters: the sort bar is removed from layout, not just hidden. The window-attributes comment already speaks in named terms, so it stays. I'm not touching control flow, the order of setAttributes versus setContentView, or the skuId assignment. A test doesn't gain much from this, since the constants equal the old literals. If one exists, it should check that the dialog window still ends up full width, wrap-content height and centred, and that goodsSort reports GONE after a click.